The test for the "ask a question" flow in the media jobs suite still assumes the class-notes request gets no reply. It checks for a "404" toast. The run's data now answers that request with the notebook's list, so the test should stop expecting the failure toast. It should still check that the student can go on to ask a new question.

The test taps tv_ask and lands on TotalAskQuestionActivity. It waits for the GET to /api/v1/classRoomNotes/selectNotesList and settles. It then reads the latest toast through ShadowToast and asserts that it contains "404". That assertion rests on the old comment's claim that the run's data has no notes reply. The run's data now carries the notebook's list for that endpoint, so no failure toast appears and the assertion breaks.

My fix is to drop the toast check and update the comment: the page now lists the class notes the student may ask about. I keep the server.await on the notes request so the test still proves the page asks for them. The rest stays as it is: clicking tv_ask_total_ask_question must still open SingleAskQuestionActivity. I could assert on the rendered notes list instead, but I don't know which view holds it here. That probably needs a look before I pin it down. The sibling suites are loosening exact desk counts for the same reason, since the shared data is richer now.